When several stickers are stacked, a touch that misses every bitmap makes each sticker report onDeselect, including stickers that were never in edit. Only the sticker currently in edit should report the deselect. Stray callbacks from the others can confuse whatever the listener tracks as the selected sticker.

Every StickerView fills its parent, so a touch reaches every sticker in the stack until one consumes it. In the touch handler, a touch that is not on the bitmap sets mode to MODE_NONE, calls operationListener.onDeselect(this) whenever a listener is set, and returns false so the stickers below still see the touch. So one tap on empty space yields a burst of onDeselect calls, one from each sticker in the stack. The listener probably treats each call as "the selected sticker lost focus" and may clear edit state or do redundant work for stickers that never held it.

The fix I want is to keep the touch unconsumed but send onDeselect only when inEdit is true. Filtering in the listener would work too, but the sticker already knows its own edit state, so the check belongs here. The class Javadoc and the onDeselect doc need to say that only the sticker in edit reports it. A test should stack stickers, put one in edit, tap off every bitmap, and check that exactly one onDeselect arrives and that the touch still passes through.